On devices with no SUN security provider, which includes Android, files the app stores encrypted cannot be read back. The keys for those files are made again from the Felix id each time they are needed, so the generator has to give the same bytes for the same seed. Today, where SUN is missing, the app falls back to a generator that ignores the seed, so each run gets different keys. Stored files should decrypt on any device, with the same bytes that SUN's SHA1PRNG would give.

Today getSecureRandomObject asks for SHA1PRNG from the SUN provider. If that throws a GeneralSecurityException, it returns a plain new SecureRandom(). The doc comment already notes that Conscrypt's SHA1PRNG ignores the seed, and the default generator on Android behaves the same way. The key made when a file is stored therefore differs from the key made when it is read, and decryption fails. The fallback has to honour the seed, and it has to match SUN's output so that files stored on a JVM still read back.

I'll add a private SecureRandom subclass, SeededSha1Random, that copies SUN's SHA1PRNG. I won't look for another provider's SHA1PRNG, because the Conscrypt one is exactly the kind that ignores the seed. setSeed hashes the seed with SHA-1, after the existing state if there is one, so successive seeds chain the way SUN's do. nextBytes hands out 20-byte SHA-1 blocks of the state. After each block it updates the state to state + output + 1, byte by byte from index 0, using signed sums and an arithmetic carry. If no byte changed, it bumps state[0]. If nextBytes runs before any seed is set, it seeds itself from generateSeed(20). The SHA-1 digest is made fresh each call, so there is no shared mutable digest, and both methods are synchronized. setSeed(long) is not overridden, so I still need to check that callers only seed with byte arrays.

The test should remove the SUN provider, store a file with FileUtility.storeEncryptedFile, and check that EncryptDecryptUtility returns the original bytes. It must put SUN back at its old position in a finally block. A known-answer comparison against SUN's output for a fixed seed would also pin down that the two generators agree.